When BaseFormatFileColumnImport saves its format file name, it passes the property's SQL type as a bare 12. Other persistence code uses the same unexplained numbers. A reader cannot tell what the number means without looking it up. The type should be stated by name, and the saved values should stay exactly as they are.

In saveToOMR, BaseFormatFileColumnImport sets the transform role on its ClassifierMap. It then calls savePropertyToOMR with m_sFormatFileName, the literal 12 as the type, and PROPERTY_ON_OBJECT as the location. The location already uses a named constant, but the type does not. The same literal 12 appears across the other persistable classes, and 4 is used for integer options. The value 12 is the JDBC code for VARCHAR, so java.sql.Types.VARCHAR is the obvious name. It is standard, and it already carries the exact integer, so nothing that gets persisted changes.

I could define a project constant instead, but that adds a second name for something the JDK already names. Here I only import java.sql.Types and swap the literal. The sibling classes need the same treatment. They also need PROPERTY_IN_SET moved up to AbstractPersistableObject so the bare 2 can go. A test should pin down that the stored property type is still 12.